After the bot runs its routine for the village and school maps, the "go back" option is always switched on, even when the player had left it off. The routine should leave that setting as the player chose. The bot should also pick up its stored settings at start-up.

The routine returns early unless the player is on one of the listed maps and every checkVP call and checkHT pass. Past that point it clears GameActions.goBack while it walks MapView.npcs, which probably stops the return-to-spot logic from pulling the character away mid-task. When the loop ends, it sets goBack to true no matter what it was before. Anyone who had the option off finds it turned on after one pass, and the bot starts walking back on its own. I will remember the value on entry and write that same value back at the end. Forcing false at the end would be just as wrong for players who had it on. The early-return path never touches the flag, so it needs no handling.

Separately, the AutoBot constructor should call setRMS() before it builds ConfigLoader and AutoMenu. That way the stored settings are probably in place before those objects read them. I still need to confirm what setRMS does and that it is safe to call this early.

A test should run the routine on a qualifying map twice, once with goBack off and once with it on, and check that each value survives.